On the tutor signup location screen, the search box keeps its text-change subscription alive after the fragment is destroyed, and setting up the search again stacks another listener on top of the old one. If anything in the search handling throws, the subscription has no error handling and the app can crash. Also, when no device position is known, the location picker is opened from whatever thread the lookup runs on rather than the UI thread. The search should clean up after itself, tolerate failures, and open the picker reliably.

Right now the method that wires up the search field builds an RxTextView.textChanges chain on etSearchPicker, with skipInitialValue, a 200 ms debounce, a map step and main-thread schedulers, and then calls a bare subscribe() with no consumer. The returned Disposable is dropped. Three problems follow. Nothing disposes it in onDestroy, so the chain can outlive the fragment and still touch views or fragment state. If the setup method runs more than once, each call adds another live subscription, so one keystroke fires the work several times. And with no onError, any throwable from the map step probably ends up as an unhandled error that crashes the app.

I'll keep the subscription in a field and dispose it in onDestroy before hideKeyboard and super.onDestroy. I'll also dispose any earlier subscription before creating a new one, so setup can be called again safely. Passing an empty onNext plus an onError that logs with TAG turns a failure into a log line instead of a crash. A CompositeDisposable would also work, but there is only one stream here, and a single field makes the "replace the old one" step simple. A side effect: once an error arrives the stream ends, so search stops responding until setup runs again. I accept that.

In the branch where LocationUtil.getDeviceLatLng returns null, showLocationPicker is called directly. That code path may run off the main thread, so I'll post it with getActivity().runOnUiThread, and skip it if the activity is gone. showResults still gets called straight afterwards with an empty list; it probably needs a check for the same threading issue. Tests should confirm that destroying the fragment stops reactions to typing, that setting up twice gives one reaction per change, and that a throw in the map step is logged, not fatal.